The screen for editing one education entry on an employer's résumé no longer matches the rest of the app. It still uses the old toast utility, the old degree picker, the old work-experience model for the cached "education" entry, and old API and date-helper names that the shared code has moved away from. The focus, picker, date and save/check listeners that the screen needs are also missing. The screen should build and behave like the add-education screen: same checks and messages, degree choice, 至今 handling, and reload of the list after a successful save.

Right now this activity reads the cached "education" object as a WorkExperience and passes it to fillForm. fillForm calls getAttendTime, getGraduateTime and getSchoolName without any null checks. The degree selector is a BackgroundPicker. Toasts go through ToastUtils, the date checks call DateUtils.isDateBefore, and the save call names com.pelratix.job.net.resume.api.ResumeApi in full. The sibling screens are moving to a shared set of pieces: ToastHelper, OptionPicker, DescriptionApi under net.check, ReturnApiResult, and DateUtils.isNotAfter. The add-education screen already uses isNotAfter and OptionPicker. So this screen is the one left behind, and it should use the same pieces so that both education screens behave the same way.

The model change matters most. The cached entry is meant to be an Education, so I cast to Education and change the fillForm signature to match. A wrong cast here would fail as soon as the screen opens. I keep the existing comment that fillForm reads the fields without null checks, because this work does not change that. The ResumeApi call becomes a plain import from data.remote.api, and its saveEducation arguments stay as they are. That includes the "-1" end time sent when the graduation field reads 至今.

In validation, isNotAfter replaces isDateBefore in both checks: start against today, and start against end. The name is clearer, and judging by the name, an equal start and end date now passes. The comment about month and day not being zero-padded (for example "2024-3-5") still applies, so isNotAfter has to parse that form. I should confirm that in DateUtils and not assume it. The check order, the 30-character and one-character school-name limits, and the message texts stay the same. Only the toast helper changes.

The screen also needs its listener classes. I write them as inner classes so they can reach the activity's views and fields directly. Each constructor takes the activity but does not use it, which mirrors the add-education screen. The two focus listeners switch their layout background between inputbox_down and inputbox. BackgroundClickListener creates the OptionPicker on first use with the title 学历 and the options 大专, 本科, 硕士 and 博士. When the user picks one, it sets backgroundText and rebuilds educationPicker from the picked name and id. The graduation date listener also handles onRangeSelected by writing 至今. The dismiss listeners call applyFocusStyle with false, so the date rows return to their normal look.

For the network flow, SaveEducationCallback extends ReturnApiResult<Void>. On success it dismisses the dialog, puts 0 under "flag_refresh" so the list reloads, and calls finish(). On failure it dismisses the dialog and shows the server message for 3000 ms. SchoolCheckCallback subclasses it and only overrides onSucceed: it dismisses the dialog and then calls saveEducation. A failed school or major check therefore reports errors the same way a failed save does, and I don't need a second failure path. The sibling edit-work and basic-info screens are moving over in the same way. Anything else that still imports ToastUtils or WorkExperience needs a look.

Tests should cover the following. An end date of 至今 is compared as today and is sent as "-1". A start date later than today shows 入学时间不能晚于今天. Equal start and end dates pass. A school name of 31 characters fails, and a single-character name fails. Picking 本科 updates both backgroundText and educationPicker. A successful save sets flag_refresh to 0 and closes the screen, while a failed check leaves the screen open and shows the message.